The post multi-image strip adapter no longer compiles. The media model it reads now calls its type field `type` and builds render URLs with `buildUrl`. The post listener's sticker loader is now `loadStickerImage`. The adapter still uses the old names. It needs to build against the current models and listener so multi-photo posts keep showing thumbnails, play icons for video and snap, and sticker cells as before.

In `getView`, the adapter takes the `ObsMedia` for the position. If `mediaType` is VIDEO or SNAP it shows the play icon, and otherwise it hides it. It then asks the media for a MULTI_PHOTO image URL and passes it to `owner.listener.loadImage`. For sticker cells it calls `owner.listener.loadSticker` with the sticker, the view, `sticker.cacheKey` and a request listener. The rename across the post model and its listener has changed these names, as the parser now putting photos and videos into `ObsMedia` lists suggests. So the adapter is calling members that probably no longer exist.

The fix is to follow the renames: `media.type`, `media.buildUrl(MediaRenderOption.MULTI_PHOTO)` and `loadStickerImage`, with the same arguments. I don't want wrappers or aliases that keep the old names alive. That would hide the mismatch, and the rest of the codebase is moving to the new names. Behaviour should not change: the same VIDEO/SNAP check, the same render option, and the same square-cell sizing. Other implementers of the listener probably need the same rename, so that needs checking. A test should show that a VIDEO or SNAP item shows the icon and a PHOTO item hides it, that the URL passed to `loadImage` comes from `buildUrl` with MULTI_PHOTO, and that sticker cells reach `loadStickerImage` with the cache key.